Drawer semantics and other Compose callbacks keep their coroutine scope as a project-local CoroutineScopeHolder type, not kotlinx.coroutines' CoroutineScope. Callers that already hold a real CoroutineScope cannot pass it in directly. These classes should accept and store the standard CoroutineScope.

DrawerSemanticsLambda stores a label, a DrawerState and a CoroutineScopeHolder in its callback field. Its invoke passes these, with the SemanticsPropertyReceiver, to one of two NavigationDrawerKt helpers chosen by the kind byte. Those Compose helpers probably expect a kotlinx.coroutines CoroutineScope. A project-local holder type at this boundary means every caller has to wrap its scope, and the class cannot take a real scope as it is. I am retyping the field and the constructor parameter to CoroutineScope and adding its import. I could keep the holder and unwrap it inside invoke, but that keeps a needless indirection. I am leaving the parameter name coroutineScopeHolder alone to keep this change small.

The same retyping applies wherever CoroutineScopeHolder appears:
- ComposeSemanticsLambda's handle cast and constructor
- DraggableLayout's constructor
- GestureDragHandler
- DispatchFunction1
- DragEndAction
- StateFlowUpdater

A few of these also switch from UnitValue.INSTANCE to kotlin.Unit.INSTANCE. Any constructors of these classes that still pass a CoroutineScopeHolder need a look. A test should build the drawer semantics with a plain CoroutineScope and check that both kind branches reach their helper.